The timed seat-grab dialog draws its labels through ComposableSingletonRouter, entries 14 to 23. These are the timed-grab section title, the hour, minute and second labels, the move up, move down and delete buttons, and the seat number, retry count and interval labels. The singletons holder for the seat-grab dialog does not expose any of them by name, so the router probably cannot reach them. The dialog should show all of them correctly.

Today the seat-grab dialog's singletons object holds only a few members. One is a content lambda built from LibraryComposeLambda(6). Another is `t(scope: ColumnScope)`, which forwards to `batteryOptimizationNotice()`. The router indexes the dialog's labels by name at 14 to 23, but this object has nothing under those names. The real composables already live as top-level functions in `com.fenrotia.toolbox.library`. I don't want to move or duplicate them, so I'll add thin `@JvmStatic @Composable` forwarders, one per label, each returning `Any?` like the existing members. I'll use fully qualified calls so the object needs no new imports. Unlike `t`, these take no scope receiver, because the targets are plain composables and not ColumnScope extensions.

The library screen's holder needs the same treatment: named labels for router entries 9 to 13, and the RowScope button members for confirm, grab seat, retry, cancel and refresh seat. The dialog itself also moves from AlertDialog to a Dialog with a Surface, and it calls `timedGrabSection()` directly as its header. I'll keep each forwarder's name identical to its target so a lookup by name resolves unambiguously. A test should open the grab dialog from the library screen and check that the title and these labels render, not just the seat grid.